The project is dropping its own small callback interfaces (such as ItemCallback and DialOkFunction) in favour of Kotlin's standard function types. The weather code has already moved over. In the Google Drive backup code, the success listeners for decrypting a downloaded backup, listing files and uploading synced data are built from method references to the callbacks' invoke. These need to keep compiling and keep resolving to the right method once the callbacks are plain function objects. Restore, listing and upload must behave exactly as they do now.

In three places in GoogleDriveBackup, a PendingTask from TaskCalls.call gets a SuccessListener made as a method reference to invoke on a new callback object. The objects are DecryptCallback, ContinuationCallback and SyncDataToDriverCallback. The listener is registered on TaskThreads.MAIN, and a separate failure listener resumes the SafeContinuation. The reference is taken on the concrete callback type, so the compiler must match SuccessListener's single method against whatever invoke overloads that class exposes.

As these callbacks become Kotlin function objects, like the ones already used in CityWeatherCallback and WeatherItemClickListener, the concrete class probably exposes more than one invoke. One would be a typed invoke and the other the generic one that takes an Object, so the method reference can become ambiguous or bind to a signature that doesn't fit. I want to cast each new callback to raw kotlin.jvm.functions.Function1 before taking ::invoke. That pins the reference to the single Object-taking invoke. I prefer this to writing a lambda that forwards the result, or to renaming invoke in each class. The cast keeps each call site to one line, leaves the callback classes alone, and matches the types the rest of the refactor uses. The raw type gives an unchecked warning, which I accept here.

Behaviour must not change. The same callback still receives the task result on the main thread, and failures still go through DriveErrorCallback with codes 2 and 3, or through DriveFailureResumer. Other places that build listeners from these callback classes probably need the same look. A test should check that a successful task resumes the continuation through each callback and that failure paths still resume with an error.